The generated-style binding class for the recurring taxi ride edit dialog does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types in an `unnamed` package with unclear names, and it registers its included date layout through a method named `a` on `ViewDataBinding.IncludedLayouts`. Both the constructors and the `setLifecycleOwner` override should use the real AndroidX types, and the include should be registered through the library's documented call. This lets the dialog compile and inflate with its included date section working, consistent with the other binding classes in the app.

Right now `DialogRecurringTaxiRideEditBindingImpl` takes a `qw` as its binding component in both constructors. Its `setLifecycleOwner` override accepts an `n11`, and both types are imported from `unnamed`. In the static block it calls `sIncludes.a(1, new int[] {2}, new int[] {R.layout.dialog_recurring_taxi_ride_edit_date}, new String[] {...})`. The class extends `DialogRecurringTaxiRideEditBinding` and uses `ViewDataBinding.IncludedLayouts` from androidx. So those odd names have to line up with the library's own signatures, or the class will not compile. In particular, `@Override` on `setLifecycleOwner` only holds if its parameter type is exactly the library's `LifecycleOwner`.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and use them in both constructors and in the override. I could try to keep the `unnamed` types as aliases, but that just hides the mismatch. I will also replace the `a(...)` call with `IncludedLayouts.setIncludes`. The catch is argument order. The library method takes the index, then the String array of layout names, then the int array of binding slots, then the int array of layout ids. The current call puts the names last. So the names array has to move to second place, while the slot array and layout id array keep their relative order. If I only rename the call, the types will not match.

The slot numbers stay as they are: index 1, include slot 2, and the 24 passed to `mapBindings` along with `sIncludes` and `sViewsWithIds`. The comments about slot layout still hold, so I leave them alone. The override keeps calling `super.setLifecycleOwner` and then passes the owner on to `dateEditRl`, so the included date binding shares the dialog's lifecycle.

The same conversion is needed in every other binding impl that uses `qw`, `n11` or the `unnamed` binding types and the `a(...)` include call. Some of those register more than one include, or make several `setIncludes` calls. A test should inflate this dialog and check that `dateEditRl` is a non-null `DialogRecurringTaxiRideEditDateBinding` taken from slot 2. It should also set a lifecycle owner and confirm the included binding receives the same one.